The charge-method helper no longer builds against the renamed network and state classes. It still refers to the old gateway result type, DucResultBean, passes the transition's `id` when requesting charge methods, and sets `flag` and `text` on the bank charge state. These names appear to have changed. The helper should compile against the current names and keep its behaviour: request all charge kinds, open bank account setup with an unconfirmed, empty state, and route errors by code.

Right now the helper requests every charge kind through `BankChargeRequester.requestChargeMethod`, passing `ChargeSetting.ALL_CHARGE_INFO` and `transition.id`. When it opens `ChargeConfigBankAccountInfo`, it copies the transition into a `BankChargeState`, clears `flag` and sets `text` to an empty string. For error handling it reads a `DucResultBean.ErrorInfo` from the result, and a null result leaves the error code empty so the generic handler runs. The gateway result type now appears to be named `ApiResponse`, and sibling classes such as `CardTokenLauncher` are being moved to it. The transition field and the bank state fields seem to be renamed too: probably `name`, `confirmed` and `bankName`. I still need to check those three against their declarations.

The file already imports `edy.net.request.ApiResponse`, which the async callback signatures probably depend on. So I can't also import the gateway `ApiResponse` under the same simple name. I'll write the gateway type's fully qualified name at its one use site, the `ErrorInfo` lookup, and leave a comment where the old import was. Qualifying the other way round would touch more lines and break consistency with the sibling files.

The null guard on `result` has to stay so the empty-code fallback still works. A test should check three things. A null result and a result with no error info both reach the generic handler. The bank account screen starts with `confirmed` false and `bankName` empty. The request carries the transition's name along with `ALL_CHARGE_INFO`.